The task dispatchers expose their executor and lock under underscore-prefixed names (`_mExecutor`, `_mLock`, `_mListener`), while `OnFailureDispatcher`'s `listener` field has no prefix. The names should read plainly and consistently across the dispatchers and their runnables, so the code is easier to follow and keep in sync.

`OnFailureDispatcher` holds a public final `_mExecutor` and a `_mLock` created inline, next to a plain `listener`. Its dispatch only acts when `task.isSuccessful()` is false. It then checks for a null listener under `_mLock` and hands an `IndexedRunnable` built with this dispatcher, the task and 8 to the executor. `OnCompleteDispatcher` uses the same prefixes, including `_mListener`. The runnables reach into these public fields directly: `CallbackRunnable` reads `_mLock` and `_mListener`, and `IndexedRunnable` reads `_mLock` and `listener`.

I am renaming the fields to `executor`, `lock` and `listener` rather than adding accessors. The runnables already use direct field access, and this keeps the change to a pure rename. `CallbackRunnable` and `IndexedRunnable` must be updated in the same step or they stop compiling. I will also clean up the `OnSuccessListener` parameter name while I'm at it. Other references to the old names elsewhere in the project still need a search.

Behaviour should not change, including the pre-existing quirk that an incomplete task also dispatches. A test only needs to confirm that failure, completion and success listeners still fire through their executors.